The request-status data source (updateRequestsStatus, fetchRequestInfo, updateRequestInfo) returns nullable responses. A null comes back both when there is no context, so nothing is sent, and when the helper gives no reply. Callers have to null-check every result, and the other data sources are moving to a common contract: every call returns a response object. Bring this one in line so the three calls always return a response. Missing context and missing replies should show up as an empty response with no SuccessInfo, not as null.

Each of the three overrides builds a JSON body with Gson, wraps it in a JsonApiRequest, and returns apiHelper.httpPost from inside context?.let. The return inside let exits the function with the helper's nullable result. When context is null the let block never runs, so the expression as a whole is null. The declared return types are therefore nullable. That leaves two cases the caller cannot tell apart: no request was sent, and a request was sent but produced nothing.

The companion data sources (inbox, tickets detail, guest info) are all switching to non-null return types and default-constructed responses. So I make the same move here rather than inventing something different, such as a sealed result or an exception. Doing that would break the shared convention that callers read SuccessInfo to judge success. There are two null paths, so I need two fallbacks. Inside let, the httpPost result gets an elvis to a fresh response, because that return leaves the function directly and never reaches an outer elvis. The let expression itself also needs an elvis, to cover the null-context case. Dropping either one would leave a path that still yields null and fail to compile against the non-null type. This depends on UpdateRequestsStatusResponse, FetchRequestInfoResponse and UpdateRequestInfoResponse each having a no-arg constructor, which I should confirm. The DordeTraRequestDataSource interface signatures also probably need to become non-null to match, and callers' null-checks can be simplified.

Tests should pin down four behaviours. A null context returns an empty response without calling apiHelper. A null reply from httpPost returns an empty response. A real reply passes through unchanged. In every case the result is non-null, with SuccessInfo absent in the fallback cases.